On the Stripe account creation form under team invoicing, a field error should go away once the user fixes the field. The case to cover is an empty city: the user saves, sees the invalid-city error, types a city and saves again. After that save the city error should no longer be on screen. We want a regression test that makes sure this keeps working.

The only change is a new test in DepositAccountTest, so the job is to pin down behaviour, not to change it. The existing test nearby already checks that a typed city reaches the backend as individual.address.city. What no test checks yet is that the error shown on the city field is cleared after the user corrects it and saves. If the form kept an old error, the screen would contradict the data that was saved.

The test follows the same path as its neighbours. It sets remote config so the non-migration list tab opens, opens the account setting from the app bar and starts CreateStripeAccountActivity with the intent the list tab fired. It then saves the empty form and waits for invoicing_error_invalid_city. Next it types "Springfield" into the city field, saves again, and waits for the form to start its next activity, which is the sign that the save went through. Screen.settle() runs before the final check so any pending UI updates land first. The final assertion is that the error text is no longer shown.